In the jigsaw screens' drop handling, the loop variable that holds each silhouette is called `force`. The name says nothing about what it holds. It makes the snap-into-place logic in `touchUp` harder to read, especially next to comments that talk about silhouettes. I want the variable named for what it is, a silhouette, and I want the same name used in every jigsaw screen so they read alike. Behaviour must stay exactly the same: pieces still snap, bounce back and fade out as they do now.

In `touchUp`, the code loops over `siluetteList` with a variable named `force`. It checks `toy.overlaps(force, false)` and sets `overSiluette`. When `getToyIndex()` equals `force.getSiluetteIndex()`, it computes the centred target from the origins and positions and calls `force.addToy(toy)`. None of this has anything to do with a force, so the name hides intent. I'll rename the variable to `siluette` to match the type and the list name. The spelling follows the existing `Siluette` class and `siluetteList`, which are out of scope here.

The catch is a clash inside the same listener. Further down, in the completion branch that fades everything out, a nested loop already declares `Siluette siluette` to set alpha 0 on each silhouette. That loop sits inside the body of the outer loop, so once the outer variable is called `siluette` the inner declaration would shadow a local. Java rejects that. I'll rename the inner one to `siluette2`, which is short and clearly a second pass over the same list. Reusing the outer variable isn't an option, because the inner loop has to visit every silhouette. In the screen that uses an Iterator, the inner variable is `forc`, which doesn't clash but gets `siluette2` too, for consistency. Where a `force` loop lives in another method, such as a destroy/cleanup loop, it can simply become `siluette`.

This is a pure rename across all the jigsaw screens, so there is no new behaviour to test. The checks are that every screen compiles without shadowing errors and that a drag-and-drop run still snaps matching pieces, bounces wrong ones and triggers the fade-out when `flaglist` is full. I'll grep for any remaining `force` loop variables in the other jigsaw screens.